When a user taps one of their own columns in the column-picker dialog, the app should jump to that column's tab and close the dialog. Today the tap only refreshes the dialog and leaves it open. The tab calls use unclear short names and should use the normal TabLayout methods.

Right now onMineItemClick calls an unclear method `i()` on the tab at the tapped position, then calls `dialogFragment.refreshData()`. The dialog stays on screen, so the user never sees the column they picked. The tab-setup loop has the same kind of problem: it calls `l(...)` with the pager adapter's tab view, which is unclear about its intent. I'm switching both to the standard TabLayout.Tab calls, `select()` and `setCustomView(...)`, so the code says plainly what it does. After selecting, I dismiss the dialog rather than refresh it, since the user's intent is to navigate.

The setup loop already skips null tabs. `getTabAt(position)` in onMineItemClick has no guard and could return null if the position is out of range. That probably needs a look at how positions map between the dialog list and the tabs.

A test should check two things after tapping a "mine" item. First, the selected tab index equals that position. Second, the dialog is no longer showing.